Whether complete products are usable, and how they map back to store products for caching, is decided inside the store data coordinator alone. Other store and data-selection code needs the same judgements, and separate copies of the rules could drift apart. The rules should have one shared definition on the complete-product model, and the coordinator should use it without any change in behaviour. The coordinator should also read billing products through the billing manager's products stream, not through a getter, so it matches how the view models read them.

The coordinator decides completeness in two places. In loadCompleteProducts it checks each of monthlyProducts and yearlyProducts, and Ready needs only one of them to pass. On the cached path both lists must pass. It calls areComplete(list) to do this, probably a private helper in this class. When it writes the product cache, it maps each CompleteProduct back to a StoreProduct with toStoreProduct(it). When it waits for billing products, it reads billingManager.getProducts().value and accepts any non-empty list. The view models already collect billingManager.products, so the getter is a second route to the same state.

I am moving both rules next to CompleteProduct as extensions: a completeness check on a list of complete products, and a conversion on a single product. Callers then call them as extension functions on the model and do not depend on the coordinator. The shared check treats an empty list as complete, and every product must be isComplete and have a non-empty formattedPrice. The conversion sets the discount to null when there is no introductory offer, and sets hasDiscount from hasIntroductoryOffer. I still need to confirm that the old private helpers behaved exactly like this, above all for empty lists. The cached path depends on that rule, and a change there would alter which caches count as valid. After the switch I remove the private helpers and check whether anything else still calls getProducts().

Tests should pin down the shared rules. An empty list passes. A product with an empty formattedPrice fails. Without an introductory offer the discount is null, and fields not set by the conversion keep their apiData values. For the coordinator, a test should confirm that Ready still needs only one complete list, and that the cached path still needs both.